When the pipeline manager starts, the time series store is only initialized after the async local-model cache load is kicked off and after the read syncer is already running. Those tasks can touch the store before it is ready. The store should be fully initialized before anything that might use it starts.

Right now startup initializes the metric registration cache. It then fires loadLocalModelsToCache asynchronously on fExecutor, builds fTimeSeriesReadSyncer with MetricFactory.getTimeSeriesStore() and starts it through execute. Only after all that does it assign fTimeSeriesStore and call init(fConfig). So both the async model load and the read syncer race against store initialization and may see an uninitialized store. I'm moving the fetch and init of fTimeSeriesStore up to just after MetricRegistrationCacheHandler is initialized, before the async task is submitted. That way init completes synchronously before any concurrent work begins.

I'm not adding a readiness flag or having the syncer wait, because simple ordering removes the race without extra coordination. I'll keep passing MetricFactory.getTimeSeriesStore() to the syncer, probably the same instance, though that is worth confirming. A test should show that the store's init runs before the model-load task or the syncer first uses the store.